Calls that open the "AUTHENTICATION_FILE_NAME" preferences pass bare numbers such as 32768 and 0 as the mode. A reader cannot tell which mode is meant without looking the values up. The calls should state their mode by name, with no change in behaviour.

In ResetRechargeClickListener.onClick, fragment.authPreferences is loaded with getSharedPreferences("AUTHENTICATION_FILE_NAME", 32768). After that it removes the saved recharge fields such as "CnfCh_RecMonto" and "CnfCh_RecArea". The number 32768 is the value of Context.MODE_APPEND. Writing the constant keeps the same int at runtime and makes the intent readable. I could switch to MODE_PRIVATE (0), which is what preferences usually use, but that would be a behaviour change hidden inside a cleanup, so I keep the exact value and only give it a name. The file needs an import of android.content.Context.

The same literals show up at other call sites: RechargeSubmitTask, ProductClickListener and ProductPickerFragment use 32768, and the Vender tasks use 0. I change those too, to MODE_APPEND and MODE_PRIVATE, so the whole codebase reads the same way. Nothing observable changes. A test only needs to confirm that the reset still clears the recharge keys from the same preferences file.